NavigationStack.navigate casts its cached values to unclear local types (awsa, awvv) instead of the standard Kotlin interfaces. It should use the standard Lazy and Function1 types, so the code reads plainly and matches the other classes moving the same way.

Today navigate gets the fragment manager and checks the host. It reads a boolean by casting this.cache to awsa and calling a(). It builds a ScreenTransaction from other.entries, then casts other.cache to awvv and invokes it with the transaction. The names awsa and awvv say nothing, and a() hides that this is a lazy value read. Other classes are moving to kotlin.Lazy with getValue() and kotlin.jvm.functions.Function1 with invoke, so this class should match them. Otherwise the same field is seen through two unrelated types.

The plan is to cast to Lazy and call getValue(), cast to Function1, and add the two imports. Behaviour should stay the same, including the savePending check and its IllegalStateException. What still needs a look is that the objects stored in cache really implement Lazy and Function1. If they don't, each cast throws ClassCastException. A test should run navigate end to end and confirm the transaction callback runs and the enabled flag gets through.